The settings screen code is hard to read because several local names mislead. In the app-URL request, the app's language resource string is held in a variable called `country`, sitting right next to the real country value, so it looks like the wrong thing is sent as `lang`. The view-mode preference values are named `use_pc_play`, which has nothing to do with people view mode. `Build` is also referenced both fully qualified and by its short name. Please clean this up so the names say what they hold, without changing behaviour.

Right now `request_data` reads the device locale's country into `ipcountry` and reads `R.string.app_lang` into a variable named `country`. It then sends `ipcountry` as `location` and `country` as `lang`. The comment above explains that location is the device locale's country and lang is the language the resources are built for, so the values are correct. Only the variable name is wrong, and it invites someone to "fix" the request by swapping parameters. I rename it to `lang` so it matches both the resource it comes from and the parameter it fills.

The same problem shows up in the settings list builder. The `people_view_mode` and `people_view_mode_name` preferences are read into `use_pc_play` and `use_pc_play_name`. I don't know where those names come from, and they don't describe a view-mode setting. I rename them to match their preference keys and update the single place that uses them, the `MenuSettingValue` entry inside the Korean date-gated block. These are `final` locals, so they may also be captured by listeners further down. Before I finish I need to search the method for any other reference to the old names. The compiler will flag any I miss anyway.

For `Build`, the notification-check branch mixes `android.os.Build.VERSION.SDK_INT` with `Build.VERSION_CODES.N` in one condition. The mail body builds `device_info` from the fully qualified `android.os.Build` fields. The short `Build.VERSION_CODES` already compiles, so `Build` must already be imported. I can therefore drop the qualifier everywhere without touching imports. The alternative is to qualify every use. That adds noise and goes against the file's existing imports, so I'm not doing it.

Behaviour has to stay exactly the same. The request still sends the same four query parameters with the same values. The settings list still shows the view-mode rows under the same `"ko"` and `curtime < 1609459200L` condition. The preference defaults, `"1"` and `people_view_mode_total`, stay as they are. The version checks compare against the same codes, and the device info string keeps its format. None of these are public names, so no other file should need changes. Still, I'll check that no subclass or reflection depends on them, though that seems unlikely for method locals.

There is no new logic to pin down, so testing is mostly a regression check. One useful test captures the query parameters from `request_data` and asserts that `lang` equals the `app_lang` resource and `location` equals the locale country. That guards against the mix-up the old name invited. A second test checks that the people view-mode entry still carries the stored preference value and name when the Korean gate holds. Beyond that, a clean compile is the main confirmation.